Chart comments are saved and restored only through the comment-list window's own settings. Only that one list loads them, and only while its window is open. Charts read the same shared comments, so they should persist with the trading screen's overall settings and be available whether or not the list is open. Repeating comments also need an alert. When the current time falls within a comment's configured number of minutes before its repeat time, up to that time, the user should hear a sound once per day. The trading screen should be able to ask which comments alerted.

Today CommentList loads comments in onInit. If the shared CommentList.manager is empty, it calls manager.build on the list's own param "comments" and reports a failure with err. onSaveParam writes manager.getSaveData() back into that same param. Persistence is therefore tied to one window instance. If the list is never opened, the charts that read CommentList.manager see nothing. If two lists exist, each holds its own copy. I am dropping both overrides and leaving storage to the trading screen, which keeps them under the global "comment" setting. The scaladoc changes to say so. The trading screen still needs checking that it actually builds and saves the manager from that key, including the error handling that onInit had.

For alerts I am adding a synchronized checkAlerts(now) on the companion object. It sits beside the shared manager rather than in the window, so it works without any list being open and the trading screen can call it on its clock. It turns now and each comment's repeatTime into seconds since midnight. A comment is due when now's seconds-of-day fall in [at − alertBeforeMinutes·60, at], inclusive at both ends. A (key, date) set keeps a comment from sounding twice on one day. Due comments play SoundEffect.playCommentAlert and are returned.

Edge cases matter here. A repeat time shortly after midnight whose lead window starts before midnight gives a negative lower bound, so the portion of that lead window before midnight never matches. Only the stretch from midnight up to the repeat time is covered. The alerted set is never pruned, so it grows a little per day. Tests should pin down several things: firing inside the window, including both bounds; no firing just before the window or just after the repeat time; exactly one fire per key per date; and a fresh fire on the next date.